When a session reuses a cached runtime instance, INSTANCE hands it back without calling init. Variables left from the previous run carry into the next one. Every call to INSTANCE should return an instance with fresh variable state, whether it came from the cache or was just built, so repeated calls behave the same as the first.

Right now INSTANCE in OA_RULE_DEFINITION_VALIDATE_cl looks up the session cache with getRuntimeCache. It builds and initialises a new instance only when the lookup returns null. A cached instance comes back untouched, still holding whatever variable values the last invoke left behind. The comment even describes this as intended. Other generated classes, such as NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and CREATE_TELLER_ID_cl, follow the same pattern and need the same fix. For them, and for the rest, I should check that init on an existing object resets its variables without reallocating anything or losing cache registration.

The simplest fix is to move init out of the null branch, so that it runs on every path. I prefer that to adding a separate reset method, because init apparently already creates variables on a fresh instance and can reset them on a cached one. I'll rewrite the comment to say this. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.